The blocker screen's callback classes, including the main list item, implement the app's own function interfaces: ActionFunction, TernaryAction, UnaryAction and some unclearly named l2 types. These sit alongside the standard Kotlin function types that Compose code expects, so callbacks need casts or adapters when passed around. All callback and composable-content classes should use Kotlin's standard function types throughout, and the project-specific aliases should be dropped.

MainContent currently implements TernaryAction, the three-argument content lambda invoked with the lazy item scope, the composer and the changed flags. Its onCheck and onLockNow fields, and the matching constructor parameters, are typed as ActionFunction. Sibling classes follow the same pattern. CrashContent and PermissionContent implement TernaryAction, ToggleAction implements ActionFunction, and StateSetter implements UnaryAction. BlockDialogContent and DeferredAction use l2.f, l2.a_2 and l2.c_2 with short method names like c, a and f. Any code that hands one of these to a consumer expecting kotlin.jvm.functions types has to bridge the two worlds. I'm standardising on Function0, Function1 and Function3 rather than keeping the aliases, so everything shares one family of types.

For MainContent this means implementing Function3, retyping both callback fields and constructor parameters to Function0, and swapping the imports. The invoke body, field order and other constructor arguments stay as they are. For the l2-based classes the method names also have to become invoke. Whoever constructs MainContent must now pass Function0 values, so those call sites need checking. Casts such as the one before Controls.textButton need updating. Once no users remain, the app.functions interfaces can probably go. A test should confirm that the onCheck and onLockNow callbacks still fire when passed as Function0, and that the item still renders through Function3.invoke.